KnittingParser carries a fair amount of dead weight. Several locals are declared and then never read. Some are assigned once and only passed straight on. One import exists only for such a variable. These trigger unused-variable and unused-import warnings, and they make it harder to tell which state actually matters in the generated-style parsing methods. The parser should be cleaned up so those warnings go away and the code reads more directly. Its behaviour must stay exactly the same: the same tokens consumed, the same lists returned and the same stitch counters updated.

Looking through KnittingParser, several locals do nothing. In main, a Reader named in is assigned the BufferedReader and then handed to the constructor. That is a pointless alias, and it is the only reason java.io.Reader is imported. Start declares stitch as a new ArrayList and previousUses as 0, and neither is used afterwards. Cable declares a String stitch that is never read. Inside Cable's loop, lastlast is built from t.image, direction2.image, "." and i, added to o, and then discarded. Twist declares a String stitch that is unused. singleStitchRepeat declares expanded_qty and list, and neither feeds anything. None of this is a functional bug. It is noise that compilers and IDEs flag, and it suggests the methods track state they don't.

My approach is to delete each dead declaration and inline the trivial aliases. I'll pass bufferedReader directly to the KnittingParser constructor and drop the Reader import. In the cable loop I'll add the concatenated string directly. I'm keeping stringReader and bufferedReader as separate finals because they stay readable and are each used once. I'm also not touching the surrounding logic, such as the jj_ntk switches, the stitchCount and stitchesUsed updates, or lastExpFound, because those carry real state.

Before removing each name, I need to confirm it is truly unreferenced in the rest of its method. The stitch locals in Start, Cable and Twist are the riskiest. A later line in a long method could reuse them, so I should search each method body rather than trust the top of it. The ArrayList allocation in Start has no side effects, so dropping it changes nothing. The cable loop still produces stitch_qty entries, ending ".0" through ".(stitch_qty-1)", with the same format as before. Nothing outside this file should depend on these locals, since they are method-scoped. The Reader import also needs a check that nothing else in the file uses the type.

A test should pin down unchanged output. Parsing a pattern containing a cable of width 4 should still yield four entries ending ".0" to ".3", each joining the cable token image and the direction image. A twist should still give its two entries. A single-stitch repeat should still expand to the same number of stitches with numStitchesWanted set. The file should also compile cleanly without the removed import.